The "Solution" toggle button on the puzzle boards is stored in a field called `yoyo`, and its handler is called `yoyoActionPerformed`. The name says nothing about what the control does. That makes the board code harder to read. It also affects the board tests, which find the button by that field name. The button should carry a name that says it is the solution control, in both puzzle frames. The tests should look it up by that name. The button's behaviour, text, styling and placement stay exactly as they are now.

Today `PuzzleGameI` builds a `JToggleButton` held in the field `yoyo`. It gives the button the text "Solution", a bold 12-point font and a blue rounded line border. The button sits in `jPanel1` at absolute position (720, 180) with size 86 by 25. Its listener calls `yoyoActionPerformed`, which sets the tile buttons back to solved order. Per its comment, colouring and the victory check wait until the next tile press. `PuzzleGameII` has the same field and handler, placed with a `GroupLayout` instead. Nothing is broken here. The problem is only the unclear name, which doesn't match `menuBtn` and `resetBtn` next to it.

I'll rename the field to `solutionBtn` and the handler to `solutionBtnActionPerformed`, following the existing `xxxBtn` pattern. I'll apply it across the whole file: the construction in the init code, the font, text and border setup, the listener, the `jPanel1.add` call, the method declaration and the field declaration. `PuzzleGameII` gets the same rename, including its two layout group references, so both frames stay consistent.

The main thing to watch is `BoardTest`. It presses the button through `Gui.press(game, "yoyo")`, which probably looks the component up by field name through reflection. A rename the compiler doesn't catch would leave that test failing at run time. So those three calls must change to "solutionBtn". I should also search for any other string reference to "yoyo". The existing tests already pin the behaviour: pressing Solution puts tiles at home, one adjacent move then the solving move wins, and a press that moves nothing after Solution wins. They should pass unchanged apart from the lookup name.